When a recursive bulk update of electro-magnetic properties hits a subfolder that fails, for example a malformed material file, the whole run is cut short. The top folder's own files are never updated, and the dialog can be left showing a subfolder path with recursion switched off. A failing subfolder should be reported, and the top folder should still be processed. The dialog should come back with the original input directory and recursion setting.

In BulkModifier's recursive branch, I switch rechoi to "Do NOT recurse subdirectories" and walk the tree with recursedir. For each folder I set MatInputDir and MatOutputDir and call actionPerformed again. Afterwards I restore the paths and select "Recurse subdirectories" again, and only then does the top folder get processed. All of that restoring sits inside the try. If the walk throws, the catch just prints the stack trace and skips the restore. The fields keep whatever subfolder path was last written, recursion stays off, and the top-folder pass uses the wrong directory.

I'll move relin and outfp to before the try so they are in scope later. Then I'll put the restore into a finally block, keeping the existing catch that prints the trace. The exception stays logged and the restore always runs. Wrapping each nested call in its own try would also work, but a finally is the smallest change that covers every way the walk can fail. The test should put a good file in the top folder and an unparseable one in a subfolder. It should check that the top file's updated line is written, that MatInputDir shows the original input path, and that rechoi reads "Recurse subdirectories" again.